DataHolder implements an interface from com.google.android.gms.internal.ads whose name, jr, is unclear and says nothing about its role. Anyone reading the class cannot tell what that role does. The interface should carry a descriptive name so DataHolder's implemented roles are understandable at a glance.

DataHolder is a single class that implements many unrelated callback interfaces, and a comment above it warns that using it in the wrong role fails with ClassCastException. Most of its interfaces already have meaningful names such as DataCallback, Callback, OnApplyWindowInsetsListener and Continuation. The exception is jr from the ads package, which tells a reader nothing. Its name probably points to handling clicks, so I am renaming the interface to ClickHandler and updating the import and the implements clause here.

The rename has to happen in the interface's own file too, along with every other place that imports, implements or casts to jr. Those spots still need a search across the project. A plain rename keeps the method signatures and behavior unchanged, so DataHolder's role dispatch stays as it is. A build that compiles cleanly, with no remaining references to jr, is the main check. Any existing test that uses DataHolder as that interface should still pass.